The codebase calls the chatroom's fixed menu "tordaVel" in method names, fields, getters and parameters, while comments, analytics event keys and docs already call it the fixed menu. The split makes the feature hard to find and read. Everything in the app should use the fixed-menu name instead. Logged analytics parameters, the "undefiend" fallback and the JSON keys read from the server must stay exactly as they are.

In the analytics manager, the banner-touch event reads the menu name through data.getTordaVelName() into a local tordaVelName. The view and select helpers are named viewTordaVel and selectTordaVel, even though the event they log is already Friends.VIEW_FIXED_MENUS and their Korean docs say 고정메뉴. I want to rename these to getFixedMenuName, fixedMenuName, viewFixedMenu and selectFixedMenu. The bundle keys "chatbot_name", "menu_name", "banner_index" and "banner_create_at" stay the same. So does the literal "undefiend" fallback, because reports filter on that exact spelling and correcting it would break them.

This is a rename only, with no change in behaviour, so it has to reach every caller. BannerData's field, constructor parameter and getter change. ChatroomActivity's analyticsTordaVel and closeTordaVel change, along with its imports. ChatroomParams, MenuRelation, RelationReport and the CyroLix interface RelationReport overrides also need updating, and other callers probably still need a look. The wire format must not move: MenuRelation keeps reading "tordaVelSeq" and "tordaVel" from the JSON even though its properties get the new names. A test should check that a banner with a null name still logs "undefiend" under "menu_name", and that MenuRelation still decodes the old JSON keys.